On the QR-code practice screen, tapping the toolbar back button while a recording is in progress only stops the recorder and keeps the screen open. Even so, a "quit midway" practice event goes out. The quit event should fire only when the tap actually leaves the screen.

The left toolbar icon's debounced click handler calls PracticeDataBusUtil.sendPracticeProcessStateEvent with STATE_QUIT_MIDWAY first and only then checks oralClickListener?.isRecording(). If recording is active, it stops the recorder and returns without calling finish(). So the first tap during a recording tells subscribers the practice was abandoned while the user is still on the screen. A second tap then sends the same event again before finishing, and listeners see two quits. The existing comment even admits the event goes out before the recording check.

The fix is to move the send after the recording early-return, just before finish(). That way each exit produces exactly one quit event and a stop-only tap produces none. I'd rather reorder than add a flag to suppress the first event, because sending it next to finish() keeps the two tied together. The comment needs updating to match.

A test should check two cases. A tap while recording stops the recorder, emits no event and doesn't finish. A tap when not recording emits STATE_QUIT_MIDWAY once and finishes.